On the maps screen, pressing back while the active order's bottom sheet is expanded does not collapse the sheet. The activity either closes the drawer or leaves the screen. Back should first let the visible map screens, nested ones included, consume the press, such as collapsing the sheet, before the activity handles it.

Today MapsActivity.onBackPressed closes the navigation drawer when it is open and otherwise calls super.onBackPressed, so fragments never hear about the press. ActiveOrderFragment already has logic that collapses an expanded bottom sheet and returns true. That logic sits behind a BackHandler-style isAvailable method, which the activity never consults. I'm introducing a small interface, home.BackPressHandler, with an onBackPressed() that returns Boolean. The fragment implements it, and the activity offers the press to fragments before falling back to super. The drawer check keeps first priority.

Fragments can be nested, so I recurse. For each visible fragment in the manager, I first try its childFragmentManager and only then the fragment itself. That way the innermost handler wins, and `any` stops at the first consumer. Hidden fragments are skipped so off-screen sheets don't swallow the back press. Other users of the old interface probably need a look. A test should check that an expanded sheet collapses on back and that a collapsed one lets the activity finish.